Two tests in the item check test class each walk through the same six-step setup: they open the table picker, choose the second item table, feed the picker's result back to the edit screen, press next, and land on the item list. The copies are identical, so any change to that navigation has to be made twice and the two can drift apart. I'd like the tests to share one way of reaching the item list from a new check, so each test reads as what it actually checks. Test behaviour should stay exactly the same.

Right now itemCheckWholeFlow and nextWithNoResultChosenAsksForRequiredItems both begin with newCheck() and then repeat the same navigation line for line. They click rl_itemchecktable and take the resulting ItemCheckTabActivity. They tap row 1 of the pull_refresh_list (looked up with the 2 argument). They hand the tab activity's result intent back to the edit activity with RESULT_OK, click btn_next, and take the next ItemCheckListActivity. The only difference between the two is that the whole-flow test also reads the checkuuid extra before navigating, and that read does not depend on the navigation.

I'll pull the shared steps into a private helper next to newCheck(). It takes the ItemCheckEditActivity and returns the ItemCheckListActivity. I'm not folding the call into newCheck() itself. Other tests probably use newCheck() without going to the item list, and some may need to stop on the edit screen. Keeping the helper separate also lets the whole-flow test read the uuid from the edit intent before moving on. I'm not parameterising the row index either, because both callers pick the same table. A comment on the helper will say it picks the second table, so the fixed index isn't a mystery.

Order matters for the edge cases. The receiveResult call has to stay after tapRow so that shadowOf(tabs).getResultIntent() holds the chosen table. btn_next has to be clicked only after that result is delivered, or the edit screen may not know a table was chosen. The helper keeps exactly that order. Each test still calls next(edit, ...) on the same edit instance, so the started-activity lookup behaves as it did before.

Nothing outside this file needs to change. The test bodies after the item list is reached stay the same: the assertion on the first item's standard text, the menu_next click, and the backgroundDone() wait. There is no new test. The check is that both existing tests keep passing with the same assertions, which shows the helper reproduces the old navigation.